The settings screen carries two confusing local names. The favourite toggle field is called `favouriteSwitch2`, which suggests a first favourite switch exists when there is only one. The local that holds the stored username is spelled `usernametStr`. Both make the code harder to read and search, and they invite mistakes when someone edits the screen later. The names should say what the values are, with no typos or stray suffixes. Behaviour must not change: the same switch, preference keys and listeners. This is part of a wider cleanup of unclear names across the codebase.

In the settings fragment, a single `SwitchCompat` field holds the favourite option. It is bound in `bindViews` from `R.id.tb_favourite_option`, gets `this` as its checked-change listener, and is set from the `favourite_enabled` boolean when settings are applied. The field is named `favouriteSwitch2`, but I find no other favourite switch it could be the second of, so the suffix only misleads. Separately, where the username is loaded from the `kfx_username` preference and put into `usernameEdit`, the local is spelled `usernametStr`. Neither name affects behaviour. Both are just noise for anyone reading or grepping the class.

I'm renaming the field to `favouriteSwitch` and the local to `usernameStr`. The field is private, so the rename stays inside this class: the declaration, the assignment in `bindViews`, the listener registration, and the `setChecked` call. I still want to check whether any other spot in the fragment uses the old field name, for example the `onCheckedChanged` handler if it compares the button against the field. Anything I miss would fail to compile, so the compiler will catch it. The local only lives inside the else branch that reads the username, so renaming it touches just those two uses. I'm not changing the view id, the preference keys or the defaults, because those are what users and stored data depend on.

This fits the same kind of cleanup elsewhere, such as `querry`, `ite` and `paketka` being tidied into plain names. No new tests are really needed. A successful build shows every reference was updated. A quick check that toggling favourites still saves and restores `favourite_enabled`, and that the username field still fills in when the user isn't anonymous, would confirm nothing changed.